The network-availability helper is named `NetworkUtils2`. That name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers across the app, such as the feedback link in ProblemDetailActivity, should use a clearly named helper so the code is easier to read and maintain.

ProblemDetailActivity decides whether to open SupportFeedbackActivity through `NetworkUtils2.isNetworkAvailable(this)`. With a network it logs the "App_feedback" event and starts the feedback screen; otherwise it takes the else branch. The behaviour is fine. The problem is only that the class name is vague. I plan to rename the class to `NetworkAvailability` and keep the method name and signature unchanged. Keeping a deprecated alias is the other option, but then two names would point to the same check. A clean rename of every call site is simpler.

The helper is used in many places: SearchActivity, SupportActivity, ProblemListActivity and ProblemListAdapter, the firmware fragment and FinishOrRetryAction, ProfileActivity, BaseUserCenterFragment, BigDataUploader, and the Java SupportFeedbackBinding. Each needs its import and calls updated, and I should search for any remaining references. No logic changes, so existing behaviour tests should pass as they are. The main check is that the build compiles with no leftover `NetworkUtils2` references.